Code using reactive streams refers to them through opaque internal aliases, such as `r0` in `MeViewModel` and `i0`/`r0` in `BookmarkProgramUseCase`, instead of the real RxJava 3 types. That makes signatures hard to read and confusing next to `subscribeBy`, `rxSingle` and `asObservable`. Signatures and locals should name the standard RxJava 3 types directly.

In `MeViewModel.fetchAppConfig`, the local `single` is typed as `r0<AppConfig>`, imported from `com.valsafen.android.internal.ho0`. It holds `configRepository.h()` after `subscribeOn(preferences.io())`, and the result is passed to `subscribeBy`, so `r0` is almost certainly RxJava's `Single` under an unclear name. `BookmarkProgramUseCase` has the same pattern: `rxSingle` results are typed `r0`, and `asObservable()` results are typed `i0`. I replace the `r0` import with `io.reactivex.rxjava3.core.Single` and retype the local. Nothing about scheduling or subscription changes.

The other way would be to keep the alias and add a comment explaining it. That only documents the confusion without removing it, and using the real type also lets the IDE resolve it properly. I still need to check that `configRepository.h()` really returns an RxJava 3 `Single`; otherwise the explicit annotation won't compile. Other files that import `ho0` probably need the same treatment, and I should look at whether that package becomes unused. This is a type-only change, so compiling is the main test, backed by the existing view-model tests that check the app config is still fetched.